On the campus picker, after searching for a school and then pressing 取消 to return to the full list, paging down no longer fetches more schools. The list behaves as if everything has already loaded. Once the search is cancelled, the full list should load further pages again, so users can still scroll down and find schools that were not on the first page.

In the search flow, a query shows only the 相关学校 section. The first 取消 brings back 全部大学, and a second 取消 finishes the activity. If a load-more fires while the search results are showing, the SmartRefreshLayout (srl_refresh_layout) probably ends up marked as having no more data, because the search has nothing further to page. Going back to the full list does not seem to clear that state, so the full list stops paging. The likely fix is to reset the no-more-data flag, and probably the page counter, when 取消 restores the full list, rather than skipping load-more entirely during a search. I still need to check exactly where the activity sets that flag.

The test should extend searchCampusThenCancel. After the search results settle, it calls autoLoadMore on the refresh layout and settles, which pushes the layout into the paging state that causes the problem. It then presses 取消, waits for 全部大学, and asserts that 沈阳工业大学 is listed again and that refresh.isNoMoreData() is false. The existing checks stay in place: the activity is not finishing after the first 取消 and is finishing after the second.